The accessor that hands out the current user's shop state is called donations(), but it covers the whole shop state: purchases, pending shop item ids and donations. That name misleads anyone reading the purchase flow. The accessor should have a name that says what it returns, and its callers should use it.

Today SharedServices.donations() returns a ShopStateStore for the current user. It reuses the cached shopState when its userId matches userId(), and otherwise creates a new one. ShopItemPurchaseHandler calls it to dispatch RemoveShopItemIds after a purchase, and the doc comment there says the id is "removed from the donations() store". A donation store has nothing to do with buying an item, so the handler reads wrongly. The profile getter and fetchShopItems call the same method. I'll rename the method to currentShopState(), which matches its own comment, and leave its body as it is.

I could keep donations() as a deprecated alias, but I don't see a need for the old name. So I'll rename every caller in one go: the profile getter, fetchShopItems, this handler and its comment, and the DispatcherTest calls. Behaviour stays the same, including making a fresh store when the user changes. The existing tests should pass unchanged once they use the new name.